In the selected-member list, a company row's check box always shows as unchecked after binding, even when the company is selected, although its text colour does show the selection. Department rows also hide their logo. The check box should reflect the company's real selection, and department logos should stay visible.

In the company branch of binding, when signalChoose is false, the adapter calls setChecked(false) unconditionally on radioBtnSelect. It then passes company.isSelected() to setTextColor. A selected company therefore shows highlighted text next to an empty check box. The mismatch reappears every time the row is rebound, for example on scroll or notify. The fix is to pass company.isSelected() to setChecked, so the box and the colour read the same state. I set the checked state before attaching the click listener. Any existing change listener probably won't fire for a stale row that way, but that still needs a look. For department rows, the bind explicitly calls setVisibility(View.GONE) on departViewHolder.logo. That hides an icon the layout provides, so I drop that call.

A test should bind a selected company and an unselected one, and check that the check box state matches isSelected() in both cases. It should also check that the box stays consistent after a rebind. For a department row, it should assert the logo is not GONE after binding.